The device status model is called DeviceInfo2. That name is unclear, and it is easy to confuse with the sensor metadata in DataSource. The type, fields, parameters and locals that carry a device's live status (weather, air status, vent, breeze, raw) should be renamed to say what they hold, so the rendering code is easier to read.

SensorListBlock keeps the device status object in a final field named deviceInfo2. When the restart lambda runs, it passes that field to DeviceDetailsKt.renderSensorList along with dataSource, the composer and the updated change flags. The same type and name run through renderDeviceCard, DeviceCardBlock, PatternSectionContent and ThermostatScreens. The "2" suffix tells a reader nothing, while the object plainly carries the live device state that is collected from device.state. I am renaming the type to DeviceStatus and changing every field, parameter and local to match, instead of adding an alias or wrapper. That keeps a single name throughout.

This is a pure rename. The argument order, the flags | 1 update and the EmptyComposeResult return all stay as they are. renderSensorList's signature has to take DeviceStatus as well, and every caller needs checking, including the casts in PatternSectionContent. The existing tests should still pass without change beyond the type name, and a successful compile is the main check.